The notice sync task still uses a `Response2` wrapper type from the `http` package and imports `Resource2` from a base2 networking package. The rest of the app is moving to the standard Retrofit response type and a single shared `Resource2` location. The pull, upload, praise and unread calls in the notice sync should use the same response type and resource import as the other network code. That keeps them compiling once the old wrapper and the duplicate resource class are retired. Sync behaviour must not change: the same requests, the same success checks and the same error handling.

Today `NoticeSyncTask` makes several blocking network calls, each built as `ApiClient.withBaseUrl(...).create(NoticeSyncApi.class)...execute()`, and holds each result in a `Response2<...>` variable. The calls are `pullNoticeData`, `pullFolderData`, `uploadNotice`, `uploadFolder`, `addOrCancelPraiseSync` and `setNoticeUnread`. The code then reads `rsp.body()` and `rsp.isSuccessful()`. `Response2` is imported from `http`, and `Resource2` comes from `app.base2.network`.

The project is consolidating on `retrofit2.Response` and on `app.net.Resource2`. Other classes such as `GroupNameEditActivity`, `GroupChatCreator`, `DalneTiaSaver` and `CloudUploadHelper` switch their imports in the same sweep. This class has to follow, or it will probably stop compiling when the old types go away. The likely cause is that `NoticeSyncApi`'s methods now return calls whose `execute()` yields a `retrofit2.Response`, so the declared variable types must match. I still need to confirm how `NoticeSyncApi` is declared.

The smallest correct change is to swap the two imports and retype each local variable. I am not adding an adapter or a typedef-like wrapper around `Response2`. Keeping a shim would preserve the split this migration is meant to remove. The only members used are `body()` and `isSuccessful()`, which `retrofit2.Response` provides with the same meaning. I am also leaving `ApiClient` alone, still imported from `app.base2.network`, because the other files keep their own `ApiClient` imports unchanged.

The points to watch are in the surrounding logic, which must stay as it is. The notice pull loop runs while `!hasError && lastPage != 1`, and the folder loop runs while `!hasError`. Both rely on `body()` being null on failure. Under Retrofit, a non-2xx response gives a null `body()`, and the error body is separate. The existing `rsp.body() != null && rsp.isSuccessful()` checks therefore still behave correctly. I should also check whether any code here uses something `Response2`-specific, such as header or raw access, that might have a different name. It also needs checking whether `Resource2` in `app.net` has the same API as the base2 version wherever this class uses it.

For testing, a unit test with a mocked `NoticeSyncApi` should cover three cases. A successful `Response.success(...)` should advance the sync timestamps. A `Response.error(...)` should set the error path and stop the pull loops rather than spinning. The upload, praise and unread paths should each act only on a non-null, successful body. A compile of the whole module confirms there are no leftover `http.Response2` references in this file.